The station finder test covers very little. It feeds two stations to a stub feed, builds the map screen directly with a car saved in storage, and checks only that a vehicle marker exists and that the nearby station is the one shown. It never goes through login or the page opening the screen. It also leaves out charge-profile pins, the legend's EV-range ring, tapping a station to open its details, place search, and what happens when the server refuses the user. I want the finder exercised the way a real session reaches it, so that regressions in these flows get caught.

Today the test starts a StationFeedServer by hand with two stations, one near and one in Paris. It points STATION_FEED_URL at that server and writes an active vehicle straight into Storage from JSON. Then it builds StationFinderActivity with Robolectric. It polls the main looper until stationMarkers is non-empty and asserts one marker named "Near". Nothing logs in, no vehicle status call is made, and the screen opens without going through the shell or the page. It checks a single fact about filtering by distance.

The gap is that the finder's real path depends on the whole setup around it. That means the vehicle server account, the car's reported location, the charge profile locations shown as pins, and the shell that launches the screen. A test that writes Storage directly would not notice if that path broke. The sibling tests for the vehicle locator and POI details need the same setup too. So I'm moving it into a shared test helper, MapScreens. It starts VehicleServer with an account, a car and a "Home" charge profile. It also starts the station feed with Near, Mall and Paris and a place search server with 25 cafes, then builds CordovaApp. Building that helper duplicated in each test file would be worse. The old inline station() builder goes into the helper.

The main test logs in, fetches vehicle status and gets the finder. I assert the vehicle marker sits at latitude 42.3152. The map's markers should be exactly four titles that include Near, Mall and Home, so Paris is filtered out and the remaining one is presumably the car. The first feed query should also start with the car's latitude, which pins the query to the vehicle's position rather than some default. Next comes the legend. The ring starts null. I open MapLegendDialog through legendButton, find it by the tag "map_legend", check its switch and dismiss it. Then Storage should report hasEvRing and the ring's radius should be 120000 m, which matches the car's ELECTRICDTE of 120 km. After that I click the Near marker through the map's marker-click listener. The listener should consume the click, and the next started intent should target StationDetailsActivity carrying a ChargeStation parcel named "Near". Finally a search for "Dearborn" should yield 20 results from the 25 places, which probably reflects a cap in the results list.

A second test covers the refusal path. With webRemoteEnergyReportPS failing with code 6000, opening the finder through the page's nativepagehandler should finish the activity. The last script sent to the web view should contain the router logout call, and StationFinderActivity.instance should be cleared. That instance field is static, so the helper resets it and the VehicleLocatorActivity instance in its constructor, along with AppFacade's static state and the pin flag. Otherwise tests would leak into each other.

Each test now gets its MapScreens in a field, and an @After teardown calls stop() so the servers shut down even when an assertion fails. That replaces the old try/finally. Presumably stop() also clears STATION_FEED_URL and PlaceSearch.host, and I still need to check that. The waiting moves from a hand-rolled sleep loop into MapScreens.idle and waitFor.

Some things depend on production code I need to check. The finder has to expose map, evRing, legendButton and vehicleMarker to the test. The fake map has to record markers and the click listener. The legend dialog needs an accessible cs switch. SearchResultsActivity has to expose resultListView with its adapter.